The data-binding helper that makes a bound root or image view clickable is named `cli`. That name says nothing about what it does, so readers of the binding implementations have to look it up. It should get a self-describing name, and every binding that uses it should move to the new name. Behaviour stays the same.

Today `DataBindingHelper.cli(View, boolean)` only calls `view.setClickable(clickable)`. The binding implementations call it inside their one-time full-invalidation block. In ActivityShareBindingImpl that block is the 0x4 flag, which `invalidateAll` sets, and the call makes `iv4` clickable. DialogMessageBindingImpl, DialogMessageAddBindingImpl and DialogPhoneBindingImpl call it on `mboundView0`. The short name is cryptic, and a comment in `invalidateAll` even calls it "the one-time cli call". I'll rename it to `setClickable`, matching the View method it wraps. That is clearer than adding a comment or wrapping the old name.

Renaming a public static method means every caller has to change together, or the build breaks. I also need to search for any layout binding expression or adapter annotation that refers to `cli` by name. The comment in `invalidateAll` should use the new name too. Nothing changes at runtime: the dirty-flag masks and the `true` argument stay as they are. A test only needs to confirm that, after a full rebind, `iv4` and each dialog's root view are still clickable.